The language discovery fragment is hard to read and maintain because it calls methods and binding fields by short, unclear names: one-letter or letter-digit calls on the Rx chain in the auto-hide timer, a visibility check through an unexplained method in the companion, and binding fields whose names do not match what they hold. The fragment should use the standard, descriptive RxJava, Fragment and view binding names, in line with the same cleanup in neighbouring classes. Behaviour should stay exactly as it is: the overlay still auto-hides after five seconds, and the title and hint text still show the right strings and icons.

Today `scheduleAutoHide` builds a five-second `Observable.timer` and observes it on the main thread. It then passes a `Predicate<Long>` to a method called `K`, which keeps the tick only while `getView()` is not null, and passes a `Consumer<Long>` to `s0`, which returns the `Disposable`. From the argument types these can only be the filter and subscribe steps, so I rename them to `filter` and `subscribe`. The subscription payment view model in this cleanup maps `s0` to `subscribe` the same way, which fits.

The companion's visibility helper looks up the fragment by tag, casts it to `LanguageDiscoveryFragment` and returns `c1()`. The helper's boolean purpose tells me `c1` is probably the Fragment visibility query, so I call `isVisible()` directly. I still need to confirm that `c1` resolves to `isVisible` and not to something close like `isAdded` or `isResumed`. Those differ while the fragment is hidden or being detached, and the tag-lookup helper would then give a different answer.

In the method that sets the title and hint, both branches read `menuTitle` and `optionsHint` from the `LanguageDiscoveryViewBase` binding. The Android TV branch sets the TV title string and `ic_option_atv`; the other branch sets the default title and `ic_options`. I point these at `titleText` and `messageText`. This only works if the binding class really exposes those fields, so I need to check the layout ids or the binding class. If it only has the old names, the rename will not compile. I leave the strings passed to `checkNotNullExpressionValue` as "binding.menuTitle". They are only diagnostic messages, and changing them isn't needed for this.

I could have wrapped the unclear calls in small helpers or added comments beside them. But the readable names already exist on the real types, so calling them directly is simpler and matches what is being done in the subscription payment view model, the player data manager and the metadata view model. The `getView() != null` guard stays in `filter`, so a tick that arrives after the view is destroyed is still dropped. The uninitialized-binding checks before each binding access also stay as they are.

A test should pin down that the timer emits once after five seconds and hides the overlay when the view exists, and does nothing after the view is torn down. It should check that on Android TV the title shows the TV string with the `ic_option_atv` drawable and that elsewhere it shows the default string with `ic_options`. It should also check that the companion helper returns true only when the tagged fragment is actually visible, and false when no fragment has that tag.